The investigations screen, like other screens in the app, is still written against helpers that no longer match the rest of the codebase. It uses an old HTTP wrapper with its own callback, call and response types, an older snackbar helper package, the old app key name, and separate error, alert and window-setup utilities. The screen needs to use the same Retrofit types, helper package, key name and single message utility as the other screens. That keeps it building and makes errors and session-expiry notices look the same everywhere.

Right now the screen loads investigations by building a request with setAppKey(CommonUtils.appKey) and the method name "getPatientInvestigations". It sends the request through ApiClient.getService().getInvestigations with the stored token and handles the result with the http package's ApiCallback, Call and Response. It imports SnackbarHelper from ui. When the body signals an error it calls CommonUtils.showError. When a successful response signals that the session has expired it calls CommonUtils.showAlert. In onCreate it calls CommonUtils.setupWindow. Neighbouring screens such as the result screen and the add-member screen are moving to retrofit2, to helpers.SnackbarHelper, to CommonUtils.apiKey and to one CommonUtils.showMessage. This screen has to follow, or it will point at names that the rest of the project is leaving behind.

The change is mostly mechanical. I swap the three http imports for retrofit2.Callback, Call and Response. The callback's onResponse already takes Call and Response, so only the anonymous class type changes from ApiCallback to Callback. I move SnackbarHelper to the helpers package. The app key becomes apiKey. Both the error message and the "Your session has expired." notice go through showMessage. The text stays the same, and so do the dismiss and error-view calls around it. For window setup, the call in onCreate becomes CommonUtils.hideKeyboard. I should confirm that this matches what setupWindow did on this screen, because I am only inferring that its job was keeping the keyboard down.

Other things to check: the onFailure handler further down should also take retrofit2's Call, and ApiClient's service interface must return retrofit2.Call for getInvestigations. Any other screens still on the old helpers need the same treatment. For testing, the key point is behaviour. A successful response still fills the list, an error body shows its message and makes errorMessageView visible, and a successful response that signals an expired session dismisses the progress dialog and shows the session-expired text.